Two problems in project loading and saving. When MASTER.XML is missing or fails to parse, the load only shows an error dialog and returns, so the caller cannot tell the load was aborted rather than finished. And when a project is saved while keeping the original master.xml bytes, the .BIN mesh tables it points to are left behind, so the saved copy is broken.

In the load path of ProjectManager, the two failure branches show a JOptionPane error and just return. One is when the MASTER.XML stream is null, the other is when masterModel is null. Nothing marks the operation as aborted, so whatever checks afterwards can't tell a failed load from a finished one. There is probably a `cancelled` field used for user cancellation, and I'll set it to true in both branches before returning. I still need to check that the code reading `cancelled` treats it as "nothing loaded" and not as a user choice with a different message.

In the save path, when keepMasterBytes is true we copy only "master.xml" from dataSource to aSource. The master file refers to mesh tables stored as separate .BIN files, and those never get copied. I'll walk dataSource.listFiles() and copy every entry whose origCase name, upper-cased, ends in ".BIN". I use origCase so the copied name keeps the case that master.xml expects. A test should save with keepMasterBytes set and confirm every .BIN file reaches the target, and that a missing MASTER.XML leaves `cancelled` true.